The restart object for the commentary card in the reader serves two unrelated composables and switches between them with an internal flag and half-empty fields. Each card should restart through its own dedicated object, with identical recomposition behaviour, so the restart path is easier to follow and maintain.

Right now, when CommentaryCard registers its recompose scope, it stores a CommentaryCardRestart. It does this both on the early return when licensed is null (kind 0) and at the normal end (kind 1). That class has two constructors. A savedItem flag picks whether i() calls AnnotationComposables.CommentaryCard or AnnotationsScreenKt.CommentaryAnnotationItem. Each path leaves the other path's fields null, and onEdit/onDelete are held as Function0 and wrapped with h6.a_2.of for the saved-item path. I want CommentaryCard's restart to go through ReaderEffectHandler. It must take the same annotation, installedLicensedPublication, isEnglish, onEdit, onDelete, changed and kind, and call CommentaryCard again with updateChangedFlags(changed | 1). That lets CommentaryCardRestart shrink to the CommentaryAnnotationItem case only, typed with h6.a_2 directly and without the flag.

I am not folding both cards into one generic holder, because that is exactly the flag-and-nulls shape I am removing. Elsewhere, the options panel's restart in PublicationOptionsKt is being repointed in the same way. ReaderEffectHandler's constructor and i() still need a check that they match this argument order and keep kind. A test should invalidate CommentaryCard in both the null-licensed and licensed paths and confirm it recomposes with unchanged arguments. It should also confirm that CommentaryAnnotationItem still restarts correctly.